The playlist manager reports wrong things in three situations. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status instead of ERROR_LOADING. When a cancel arrives before expansion starts, listeners get a second, spurious error after the cancellation they were already told about. After a successful expansion, AudioService is handed the unexpanded source playlist, so playback works from the wrong list. Receivers should get exactly one accurate outcome, and the service should get the expanded playlist.

Today loadPlaylist sets STALE, FRESH, NOT_FOUND or ERROR_LOADING, depending on what happens. But when the loader simply reports hasError() without throwing, the status is left untouched. The not-loaded broadcast then sends LOADING, as its comment openly admits. I want a failed load to set ERROR_LOADING right there, next to the existing stale and fresh branches. That lets the comment on the broadcast list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, a cancel before the build is already reported earlier. Execution then still reaches the final status chain. There the builder is probably not cancelled and playlist is null, so the code falls into the failure branch and calls sendErrorBroadcast(null, playlistId) a second time. I'll guard the whole chain with the cancelled flag, leaving that first branch empty. Resetting the flag or returning early could skip the rest of the method's cleanup, so the empty branch is the least invasive choice. The existing rule still holds: a builder cancelled during build() counts as cancelled even if it returned a playlist.

On success, AudioService.playlistExpanded receives source, the pre-expansion playlist, and a comment treats this as intended. It should get the expanded playlist, the same object the expanded broadcast announces. The sibling PlaylistManager classes need the same three fixes.

Tests should pin down four things. A loader that errors without throwing yields ERROR_LOADING in the broadcast. A pre-build cancel produces one report and no error broadcast. A mid-build cancel still gives CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to AudioService.